After the app's link to the main server drops a number of times, it eventually stops reconnecting, even though every earlier reconnect worked. Every unplanned drop should be followed by a fresh reconnect, however many came before, so the app does not quietly lose its server connection after a long flaky session.

A TCPClient created for the main server (the second constructor argument set to true) reconnects on a timer when the link drops unexpectedly. That retry appears to be bounded. My guess is that a failure count keeps climbing across drops and is not reset when a reconnect succeeds, so after about a dozen drops the client gives up. The cap itself can stay for consecutive failed attempts. What must change is that a successful reconnect starts the count over. Dropping the limit entirely is not what I want, because a server that is truly unreachable should still make the client back off.

The test should run a real ServerSocket on GlobalClass.SERVER_HOST at a fixed port with a 10-second accept timeout. It accepts and immediately closes thirteen connections, then requires one more accept. If the client stopped retrying, that last accept would time out and fail the test. The client is built with a null ConnectionProcess and keeps its live instance in ObjectHolder.client, so cleanup must cancel the static reconnect timer and disconnect that instance in a finally block. Otherwise it would leak into other tests.